The content provider's query() sets the tables on one shared SQLiteQueryBuilder field. ContentProvider queries can run on several binder threads at once, so one query can change the builder's join while another is still building its SQL. The result can be a read from the wrong table or join. Each query should always read from the join its own URI calls for, even when several queries run at the same time.

Right now query() uses the instance field qb, one SQLiteQueryBuilder shared by every call. Each case, for example _ENGINE_TABLE_, calls setTables with its own "X LEFT OUTER JOIN car ON car_id = Car_id2" string and then queries. The existing comment assumes that resetting the tables in every case avoids reusing an old join. That only holds for sequential calls. ContentProvider.query can run on several binder threads at once, so thread A can set engine_oil, then thread B can set another table before A builds its query. A would then read B's join. The fix is to make the builder local to query(). A new SQLiteQueryBuilder per call costs very little. I prefer it to synchronizing on the field, because that would serialize all reads for no benefit.

The local variable shadows the field, so every case body stays the same and picks up the local builder. I leave the public qb field in place, because other code might reference it. Whether anything else still uses it needs a look. I'll update the field comment and the per-case comment so neither claims sharing is fine. A test should run concurrent queries on different URIs and check that each cursor's columns match its own table.